Three screens around results and news misbehave. A news article whose text contains a percent sign, such as "rose to 61%", does not show intact in the detail page, and even plain articles should show exactly the stored HTML. In the comments list, a row that once showed an attached file still shows the attachment area when the list reuses it for a plain comment. In the admissions list, when thumbnails finish loading, or fail, after every row is bound, only some rows leave their loading state. Each row should stop its spinner and show its image area on its own.

The news detail page puts the article body into a WebView, and the current test only checks that the loaded data contains "30 June". That is too loose to catch the real fault. Plain loadData treats its content as URL-encoded, so a literal percent sign followed by text is read as an escape and the body breaks. I want the body handed over as-is with a base URL, so the WebView gets exactly "<p>Colleges accept applications until 30 June.</p>". I'll pin that exact string through getLastLoadDataWithBaseURL, and I'll open a second article from the list, the one at position 0 with "61%", to check that "The pass percentage rose to 61%. See the" comes through whole. The fix itself belongs in NewsDetailPage and how it loads the HTML.

In the comments adapter, a row built for a file comment ("application form.pdf") makes the imagell container visible. When getView gets that row back as convertView for a plain comment, nothing sets the container back, so the attachment strip stays. The adapter has to set the visibility on every bind, not only when a file is there. A test that asks getView(0, second, lv) to reuse the file row and then expects imagell to be GONE covers this directly, with no need to scroll a real list.

The admissions rows are the subtler case. The existing check waits only for the first child's IVAdd to become visible, which passes even if the image callbacks land on the wrong row. My guess is that the adapter keeps the current row's views somewhere shared, or that the load listener captures something that the next bind overwrites. When the loads finish after all rows are bound, every callback then updates the last row, and the others keep spinning. To force that order I stub both thumbnail paths, "/images/results/admission gc.png" and "/images/results/admission fcc.png", to return 404. The failures then come back after binding, and a failed load has to end the loading state just as a successful one does. Each callback must work on the views of its own row.

For the test, I'll loop over the first two children. For each one I'll wait until IVAdd is VISIBLE and its progressbar is INVISIBLE, capturing each child in its own local so the lambda checks the right row. I'll still measure and lay out the list first so that getChildAt returns real rows. The rest of the admissions test, tapping row 0 and opening the all-courses dialog, stays as it is.

The 404 stubs stay local to this test so other admissions tests keep their normal thumbnails. The stub's path keys keep the spaces from the image names, which probably matches how the request paths arrive, but I should confirm that against the stub server. In the news test, the second article opens through the main page's next started intent, so I build a fresh NewsDetailPage from that intent rather than reusing the one already finishing.